The Facebook upload and account code is full of explicit casts on values that are already typed. Examples are casting the results of `bundle.getParcelable(...)` to `FBAccount`/`FBAlbumInfo`, and casting list elements to `FBUserInfo` or `FBAlbumInfo`. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and compiles without those warnings.

In `FBUploadService`, `getDataFromCameraUpload` and `getDataFromGalleryUpload` assign `bundle.getParcelable("KEY1")`/`"KEY2"` and `"KEY5"`/`"KEY6"` to `userAccount` and `albumInfo`, each with an explicit cast. The single-argument `getParcelable` is generic (`<T extends Parcelable> T`), so the target type is inferred from the field and the cast adds nothing. The element type still fails at runtime if the bundle holds something else, at the assignment, as it does now. The same applies to list lookups elsewhere where the list is already typed. I'll use the plain generic call rather than the newer typed-class overload, because that would change the API level and behaviour, not just tidy up.

Other files change with it: `FBUploadActivity`, the friend album adapter, `SelectFriendSettingrDlg` and `FBAccountSettingActivity` drop their casts on `mAlbumList.get(...)`, `mUserList.get(...)` and `mFBUserList.get(...)`. The `Object` loop in `clearAllThumbnails` becomes a typed `FBUserInfo` loop. Those fields probably need to be declared with their element types for this to compile, which I still need to check. Null handling stays the same: missing keys still leave the fields null. A test only needs to confirm that both upload paths still populate the fields from the bundle.